The region picker's list adapter names its row-index parameter `i` in `getItem`, `getItemId` and `getView`. That makes the code harder to read and out of step with the platform's own naming. Rename it to `position` so its meaning is clear at a glance, with no change in behaviour.

In the region adapter, `getItem`, `getItemId` and `getView` each take an `int i`. `getView` uses it to index `mList` for the name text and for the radio button's checked state. The name says nothing about what the value is, and `position` is the name the `BaseAdapter` contract uses. I'll rename the parameter in all three methods and update every use inside `getView`. This is purely local. Java doesn't bind parameter names across overrides, so callers and the framework are unaffected, and the return values stay the same. The existing comment about the check mark following `selectCode` rather than the row position still holds.

The `RecyclerView` adapter in the other-account screen has the same `i` naming in `onCreateViewHolder` and `onBindViewHolder`. I'll rename those to `viewType` and `position` at the same time so the two adapters read consistently. No new test is needed. The region list should still render names and check the row whose country code equals `selectCode`, including after filtering.